The ExpertDynamicBinding view-binding class, like several others in the module, looks up its child views through a helper called ViewFinder, imported from a package named a2. That helper duplicates what the AndroidX view-binding library already provides, and the unclear package name makes the bindings harder to read and keep consistent. The bindings should use the standard AndroidX lookup instead. Binding behaviour must not change: the same views are checked in the same order, and the error still names the first required view that is missing.

ExpertDynamicBinding's bind logic looks up each child view in a fixed order: profile image, user title, title bar, name, time, title name, web view, loading image. Before each lookup it sets missingId to the id it is about to query, so a null result leaves the right id to report. Every lookup goes through ViewFinder.findChildViewById from the a2 package. The name and package are unclear, and the helper appears to exist only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath.

The fix is to import androidx.viewbinding.ViewBindings in place of a2.ViewFinder and call ViewBindings.findChildViewById everywhere. I'm keeping the whole structure: the nested null checks, the missingId bookkeeping, the TitleBarBinding.bind call on the title bar view, and the cast of the root to LinearLayout. Rewriting the lookups with plain findViewById or collapsing the nesting would also work. But this file is one of a set of binding classes being moved together, and each of them should stay a straight substitution so behaviour is easy to check. The SchoolCommunicateBinding and ExpertDetailActivity lookups are getting the same swap, and ExpertDetailActivity's ViewFinder.findView calls become ViewBindings.findChildViewById too.

Edge cases carry over unchanged. TitleBarBinding.bind can throw before tv_name is checked, and its message then names a view inside the title bar, not one on this screen. A root that is not a LinearLayout still fails with ClassCastException. I should confirm that ViewFinder.findChildViewById searches the root's direct children in the same way the AndroidX version does. If it searched differently, switching could change which views are found. That comparison needs a look at the a2 class. Once no binding references a2.ViewFinder, it can probably be deleted, but first I need to check for other callers in the files I haven't touched.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove each required view in turn and check that the exception names the first missing id in the order above. A separate case should cover a broken title bar, where the message names a view inside the title bar.